The test helper that starts a service for the app always launches whichever service the app asked for first. When the app starts several services, as a playback test or a download from an episode's options sheet does, the wrong one can run. Tests need to choose which service actually starts.

Right now `Device.startService()` waits until `peekNextStartedService()` is non-null. It then takes `nextStartedService` and builds that class by reflection through `Class.forName`. The helper assumes the first started intent is the one the test cares about. Once other services, such as the playback session, also get queued, the new episode options test expects `AudioDownloadService` after tapping "Downloaden" but could end up starting something else.

I'll have the caller pass the service class. Inside `idleUntil`, I drain the started-service queue with `generateSequence` over `nextStartedService` until an intent's component class name equals `service.name`. I remember that intent across idle rounds so it isn't read twice. That also removes the unchecked cast, because `buildService` gets the class directly. One catch is that the intents drained before a match are consumed and lost, which is acceptable for these tests. If no matching intent ever arrives, `idleUntil`'s own limit decides what happens. Existing callers of the no-argument version need updating. The options test pins this behaviour down by asserting the download finishes.